In the client details list, a row that is reused for another client keeps the previous client's hidden sections. If a client with no description, authority details, address or contacts is shown first, the next client bound to that same row also shows those sections as missing, even when it has the data. The address line is also wrong in two cases. A state is dropped when there is no pin, and a pin is dropped when the country is "-". Each row should show exactly the sections and address parts its own client has.

In onBindViewHolder, each optional section is checked against "-", "" and null, and all but the address are also checked against "null". When the value is empty, the adapter sets the layout to View.GONE. When it is present, it fills in the text but never sets the visibility back. This affects the description layout, the authority name, the authority contact layout, the authority email layout and the imageView4 divider, whose combined check has no else branch at all. The address layout works the same way. RecyclerView reuses holders, so a holder hidden for a bare client stays hidden when it is bound to a full one. The fix is to set View.VISIBLE explicitly in every else branch. The other option, resetting every view to visible at the top of the bind, is less clear and would split the logic into two places. I also need to look at the office contact number, office email and weblink sections, because the test expects them to be visible as well. They probably follow the same pattern.

The address suffix chain has a logic error. It treats the pin as missing when it is "null", empty or null, with no condition on the state. So a client with a state but no pin probably falls into the branch that leaves the state out. The chain also has a standalone `|| country.equals("-")`, which sends any client whose country is "-" into that same branch and drops a valid pin. I will restructure the first condition so it applies only when the pin is missing, which now includes "-", and the state is also missing. The remaining branches then decide whether the state or the pin comes after the city. I need to read those branches carefully so that a dash country no longer hides the pin.

Edge cases include fields that hold the literal string "null", and country values that are "-" versus empty.

The test builds one holder in a FrameLayout and binds a bare client first, then a full one. It checks that every section id is VISIBLE after the second bind. It then checks the address "10 Broadway, Kochi, Kerala" when there is a state but no pin. After changing the pin to "682031", clearing the state and setting the country to "-", it rebinds and checks for "10 Broadway, Kochi, 682031".